The diamond consumption detail screen calls its refresh layout through short, unclear method names: t(false), p() and j(). Nobody can tell what these calls do, so the code is hard to maintain. The calls should read as the layout's own named methods, with the same behaviour as now.

In DiamondDetailListActivity the srlContent refresh layout is set up by calling t(false). When the list data arrives, the observer checks p() and then calls j(). From where they sit, these appear to turn off load-more, test whether a refresh is running, and end that refresh. I read them that way because pull-to-refresh goes through setOnRefreshListener with requestData(2), and the list is reloaded in the listLiveData observer. I am probably right, but I will check against the layout class that they are the same methods. I am replacing them with setEnableLoadMore(false), isRefreshing and finishRefresh().

I am keeping the logic as it is. Load-more stays off, and the refresh still finishes only when one is in progress, so the first load, which does not come from pull-to-refresh, leaves the layout alone. The adapter is still set up only on the first emission. Other screens get similar name clean-ups, such as the RequestUtils call in ConsumeResponseHandler. A test should check three things: after a pull-to-refresh and a data emission, the refreshing state is cleared; load-more cannot be triggered; and the first load behaves as it did before.